Two tests in ProductJobsTest, one on the product details page and one on the case details page, each spell out the same sequence for opening the comment editor. They tap the comment bar while logged out, expect the "please log in" prompt and no editor, log in, wait past the click throttle, tap again and take the editor. Because the steps are copied, a change to the login flow or throttle handling has to be made twice, and the copies can drift apart. The sequence should be written once and shared, with the same checks and the same behaviour as today.

Today both tests repeat the same steps against different screens. Each gets `R.id.ic_comment`, calls `performClick`, waits until `R.string.mine_please_login` appears in the decor view's texts, and asserts that `editor(...)` is null. It then calls `login()` and `pastThrottle()`, clicks again, calls `idle()` and dereferences `editor(...)!!`. The only difference is the activity: `d` in the product details test and `page` in the case details test. That makes it a clean candidate for a private helper that takes an `android.app.Activity` and returns the `PopupCommentEditView`. It sits next to the existing `editor(v)` helper and reuses it, `texts`, `waitFor`, `login` and `pastThrottle`.

I want the helper to keep the logged-out assertions and not just open the editor. Those checks are real coverage: the comment bar must not open an editor before login. If the helper only logged in and clicked, both tests would lose that check. The helper looks up the bar itself, so callers only pass the screen. The product details test still declares its own `bar` local, and I leave it alone because the test probably taps it again later. That needs a check before deciding whether to drop it. The helper returns a non-null editor through `!!`. If the second tap fails to open the editor, the test fails right there, just as it does now.

The case details test currently fetches the editor twice, once to set `et_comment_content` and again to click `tv_comment_send`. I only replace the first fetch with the helper's return value and keep the second `editor(...)` call as it is. It finds the same popup, so behaviour stays the same. No production code changes. What the tests pin down stays the same: the login prompt appears and no editor opens while logged out, and an editor opens after login and the throttle window.